Signing in with Google fails on the server side. After the user picks an account, the app sends the account's display name in the field where the backend expects Google's ID token, so the server has no proof of who signed in and cannot log her in. Google sign-in should pass the ID token so the user ends up signed in and her credentials get saved. The sign-in tests should also cover the Google flow end to end, and check the alert for a blank password next to the wrong-password and taken-email cases.

In `LoginViewModel`, the Google result is read with `task.getResult(ApiException::class.java)`. The account then goes to `userManager.googleLogin` along with the provider (beta or flagship, depending on the flavor), the email, the registration origin and a callback. The second argument is `account.getDisplayName() ?: ""`. Judging by its place and by what the stub server records for `open_id_login` requests, that slot is the token the server verifies. A display name like "Jane Doe" means nothing there, so Google sign-in fails even though the Google side succeeded.

The fix is to pass `account.idToken ?: ""`. I considered `account.id` too, since the account also carries a Google user id, but an id alone proves nothing. The ID token is what an open-ID login checks. I am keeping the empty-string fallback so the call signature stays non-null. An empty token will still be rejected by the server, though. The token is only present if the sign-in options request it, so I still need to check how the `GoogleSignInOptions` are built. If the client id is not requested there, `idToken` stays null in production whatever this line does.

For the test, I want to drive the real path rather than call the view model directly. `janeSignsInWithHerGoogleAccount` opens `LoginActivity` and clicks the first child of the `google_sign_in` view group, which is probably the clickable button inside Google's sign-in widget. It then checks that the next activity started for a result is the library's `SignInHubActivity`. Then it feeds back `RESULT_OK` with a `googleSignInAccount` extra. To build that account I use `GoogleSignInAccount.zaa`, the library's public factory, whose name is unclear. I give it the id "g-7001", the token "google-id-token", jane's email, name parts and an empty scope set. A comment in the test says why that odd call is there.

The assertions pin the outcome, not the internals. First the test waits until `saveCredentialsEvent` has a value. Then it checks that `UserManager.currentUser.email` is jane's. Finally, among the stub server's recorded requests of kind `open_id_login`, exactly one token must arrive, and it must be "google-id-token". That last check would have caught the display name being sent. It also guards against a duplicate request.

While I am in this file, I am extending the wrong-password test to cover a blank password first. Submitting jane's email with an empty password should raise an alert titled with `login_blank_password_alert` and showing `login_enter_password`. I still need to confirm that the activity already raises that alert and that these strings exist. Because a new alert now comes first, the expected alert counts passed to `submitAndWaitForAlert` shift. Wrong password becomes the second alert and the taken-email register attempt becomes the third. The assertions on the server's messages, on the loading view going `GONE`, and on jane's stored password staying "Password1!" stay the same.

Small follow-ons: the test is renamed to `aBlankOrWrongPasswordAndATakenEmailShowTheirMessagesAndStopLoading`, and the class comment now mentions Google sign-in and the wrong-password and taken-email cases. The test needs an import for `GoogleSignInAccount`. The stub server must record `open_id_login` requests with a `token` field and answer them with jane's account. I need to check that part of the stub and update it if it falls short.